The daily red envelopes activity exposes its per-envelope opened state through getters named b1 to b4. Those names say nothing about what they mean, so tests and callers are hard to read. The state should be exposed under names that say each envelope is opened.

Right now DailyRedEnvelopesActivity exposes getB1 through getB4, and RedEnvelopesTest polls them. It waits until the first three envelopes read true and the fourth reads false. After clicking ivHb4 and watching an ad, it waits for the fourth to be true and a dialog to be showing. Nothing in those names tells a reader that each flag tracks whether the matching hb envelope has been opened. I'm renaming the backing properties so the generated getters become getHb1Opened through getHb4Opened. That lines them up with the ivHb views in the binding.

This is a pure rename, so the test's behaviour stays the same. The conditions and the final check that dailyRed has size 4 remain as they are; only the accessor names change. The activity itself has to change, and so does any other code that reads or sets these flags, which I still need to search the project for. If anything outside this test depends on the old names, it will fail to compile until it is updated. The existing test already covers the behaviour.